In CommonToolbar, the color setters are setTitleBackColor, setLeftTextColor, setTitleTextColor and setRightTextColor. Their parameter names (colorResourceId, colorId) suggest they take R.color ids, but they take resolved ARGB color ints. Callers can be misled into passing resource ids and get wrong colors. The names should say what is actually expected.

Each of these setters passes its int argument straight to setBackgroundColor or setTextColor, and both of those take a resolved color. The comments already say so: setTitleBackColor's comment warns it must be an ARGB color and not an R.color id. The comment above setLeftTextColor says the same for the three text-color setters. The parameter names say the opposite. Anyone reading only the signature or the IDE hint would pass R.color.something and get a meaningless color.

I could make the setters take resource ids and resolve them with ContextCompat.getColor. That would silently change behavior for every existing caller that already passes a resolved color, probably most of them. So I only rename the parameters to color and keep the bodies as they are. Behavior does not change, and callers need no edits, because Java parameter names are not part of the call site. The comments can stay, since they now agree with the names. There is no runtime behavior to test here. At most, a check that a given ARGB value reaches titleText's text color unchanged.